The ad countdown timer and the ad activity click listener use vague parameter names like `millisecond`, `l` and `aDActivity_ViewBinding`. These hide what each value means, such as time remaining against total duration. Rename them to match CountDownTimer's own terms so the code reads clearly, with no change in behaviour.

`AdCountdownTimer` takes a total duration named `millisecond` and passes it to `CountDownTimer`. In `onTick` the argument is called `l`, so a reader has to recall that it is the time left, not time elapsed. The code divides it by 1000 and stores the truncated whole seconds in `activity.adDurationMillis`, which the existing comment already flags. I will rename the parameters to `millisInFuture` and `millisUntilFinished`, which match the `CountDownTimer` contract. I will leave the field and the arithmetic alone, so 2999 ms still stores 2.

Renaming `adDurationMillis` would be a bigger step because other code probably reads it, so I keep this to local names only. In `ADActivityClickListener` the constructor parameters become `binding` and `activity`. The `this.` qualifiers keep the assignments unambiguous. Nothing here changes behaviour. An existing tick test, if there is one, should still pass, for example that 2999 ms remaining stores 2.